The Room DAO queries no longer line up with the database schema. Tables are now named in the singular (`character`, `scene`), join tables follow a `join_<a>_<b>` pattern, and columns use camelCase. Queries in the character–scene link DAO still reference the old plural and link-table names. This breaks compilation and lookups, so every query needs to use the current names.

CharacterSceneLinkDao still queries `characterscenelinks`, `characters` and `scenes`. Across the project the schema now uses singular table names, `join_character_scene` as the link table, and camelCase column names. The other DAOs are being brought in line in the same way. CharacterDao switches to `character` and `join_character_scene`. The note and location link DAOs move to `join_note_scene` and `join_location_scene`, and `scene_id` becomes `sceneId`. Room checks every query string against the entity schema at compile time, so each stale name has to go. The column names here (`outlineId`, `sceneId`, `characterId`, `index`) already look right, so only the table names in getAll, contains, getAllCharactersForScene and getAllScenesForCharacter change. I'm keeping the unqualified `index` in ORDER BY. The join table has no `index` column, so it still resolves to the character or scene table. I'll only reword the KDoc to say "scene columns".

I could use table-name constants the way PlotDao does with $PLOT_TABLE. Plain literals match the rest of this DAO, though, and keep the change small. The entity annotations probably need checking to confirm the `tableName` values really are `character`, `scene` and `join_character_scene`. The database version and a migration still need a look if existing installs have the old tables. A test should insert a character, a scene and a link, then check that both join queries return the linked rows in index order and that contains is empty when no link exists.